The annual-reports check in MenusTest works out for itself which buttons count and in what order, walking every view and leaving out Back by object identity. clickAll in Screens makes the same choice its own way, by the label "Back". The two could drift apart and pair a label with the wrong started activity. Both should rely on one shared definition of "the menu's buttons, in order".

Right now the reports test gets the Back button with button(reports, "Back"). It then loops over views(reports), keeps each Button that is not that instance, and reads started.get(i++) against each label. The started list comes from clickAll, which does its own loop over views and skips any Button whose text equals "Back". So the pairing of label i with started entry i holds only because the two filters happen to agree. If one changes, or if the layout ever has a second Back-labelled button, the indices go out of step quietly. The assertion message would then blame the wrong report.

I'll pull the selection out of clickAll into a buttons(activity) helper that returns the non-Back buttons in view order. clickAll will click through that list, and the test will index the same list with a plain for loop over buttons.size(). That puts the filtering in one place. It is better than keeping two loops and just making the test compare text, because the order and the membership are both shared. The View import and the views/button static imports drop out of the test file. List must be imported there, probably already is. The test should still pin down that each label's years, in the forms 2012-2013, 2012_2013 or 2012_13, show up inside the address that the matching click started.